When several push messages arrive over successive polls, tapping an older notification that is still showing can open the wrong message. The request code each notification gets comes from its position in the poll's batch, so a new batch reuses 0, 1, 2… and overwrites the intents of earlier notifications. Each notification should keep opening its own message.

Right now PushPolling walks the polled results, skips any message PushMessageTable already has, and calls PushAlarmUtils.showNotification with the loop index as its first argument. It does this both from the image loader's onLoadingComplete and on the path with no image. That index restarts at zero every poll. So the first new message of a later poll gets the same number as the first message of an earlier one. That number is probably used as the PendingIntent request code, and maybe as the notification id too; I still need to check PushAlarmUtils for that. Either way, the older notification's intent is replaced and it points at the newer message.

The fix is to give each message a stable value from its own id, msg.getId().hashCode(). That is fixed per message across polls, not just within one batch. Two different ids could in theory share a hash, but that is far less likely than index reuse. I also need to check that getId() is never null here. The comment explaining the argument needs updating. A test should post messages from two polls and assert that each notification's intent carries its own message.